The config editor's table-loading and list-building code is hard to follow. The table file's second field is documented and named as a text "size", though it is really a language file index. Several spots use bare numbers where a meaningful name exists: the font style, the edit-dialog mode for variable-array items, and the 360 by 240 LCD fallback. There are also unused locals, a redundant cast and misleading variable names. I want this tidied so the code says what it means, with no change at all in how tables and config files are loaded, shown, edited or saved.

Right now loadCFGTab splits each numeric table entry into the type letter, a second field, and the quoted remainder. The comments and the local psize treat that second field as a text size, and the parsed number is passed to the CFGTab constructors in every branch: menu with hints, coordinate with width and height, plain, and unused. The doc comment above the method says the same. The field is a language file index, so a reader is misled at every step. I will rename the local to lang and the string to langtext, and fix the comments and the doc line to read "T,lang". The parse stays the same: it is -1 when the field is blank, otherwise Integer.parseInt. So an unusual entry still behaves as before, including one that throws on a non-numeric field.

The magic numbers come next. new Font("Courier", 0, sizelim) becomes Font.PLAIN, which is the same value. In the edit handler, the VARARRAY_TYPE branch calls editdialog.set with a literal 6 as its mode. Every other branch reads better with the type constant, so I will pass VARARRAY_TYPE. Before doing that I need to confirm VARARRAY_TYPE is 6 and that CFGEditDialog.set switches on the same type codes, or the dialog would open in the wrong mode. The platform-id reset in the list builder calls getIntProp with 360 and 240 as fallbacks, and the comment above it names those values. I will give them named defaults near the other constants, keep the values exactly 360 and 240, and leave the comment accurate.

The rest is dead or misleading code. update for scale values and update for colours each compute a newval that is never read. The save branch declares an ntabs that is never used. findColor stores findColorIndex in a short named tabentry only to index cnames, which can be inlined. The (int) cast on tabs[...].type is redundant if type is already an int, which the current assignment suggests. In getIntProp the local sw is now used for any property, so value is the honest name. In the open branch, directory becomes dir to match the save branch, and since each branch declares it in its own block there should be no clash.

One rename needs care. In the STRING_TYPE branch of the list builder, the string read from the file is called id, though it is the item's value. I will rename it to value. The platform branch already uses a value, so I must check where that one is declared. If it sits in an enclosing scope of the string branch, Java will reject a second local named value and I would have to choose another name. If it is local to its own branch, the rename is fine.

I am deliberately not changing the CFGTab constructors or the field they store. That field's name is probably still size-flavoured and is worth a later look. Renaming it here would spread into other files, and this cleanup is meant to stay inside the one class and behave exactly as it does now.

To test this, load a known table and config file before and after the change, and check that the item list text and order match, including string items and the logged platform-ID LCD message. A table without sw/sh entries for the platform must still give 360 by 240. Opening the editor on a variable-array item must show the same dialog as before. Saving after editing scale and colour values must produce byte-identical output to the old code.